The test code spells out the remote database path for the app's config record in several places: when publishing a record, when clearing it after each test, and when reading it back in RemoteSettingsTest. If that path ever changes, each copy has to be found and fixed by hand. The path should be defined once and shared by all the tests.

Right now AppTestBase builds the reference with FirebaseDatabase.getInstance().getReference(setting("nazis") + setting("towels")) in two places: publish() and the @After clearRemote(). RemoteSettingsTest's remoteRecord() builds the same reference a third time to add its single-value listener. What the two settings keys stand for is unclear from their names. That is one more reason not to keep repeating them. If one copy drifts, a test could write to one path and read from another, and it would fail or pass for the wrong reason.

I'll add a package-visible static helper on AppTestBase that returns the DatabaseReference, with a short doc comment. publish(), clearRemote() and remoteRecord() will all call it. I prefer a helper method to a stored constant because it builds the reference when called, the same way the current inline code does. RemoteSettingsTest then no longer needs its FirebaseDatabase import. The read logic in remoteRecord() stays the same: it still returns read[0] as filled by the listener. The tests themselves should behave exactly as before.